The test base's main-screen setup has its own hand-written polling loop for waiting on the registration setup screen to open the next screen. It has its own deadline, looper idling, sleep and failure message, apart from how the other tests wait. Make that wait work like the rest, so timeouts and failure reports look the same. Keep the existing behaviour of falling back to a plain MainActivity intent when the account is already initialized.

Right now, when the line account isn't initialized, the method builds RegisterInitializeActivity. It then spins in a while loop that checks shadowOf(setup).getNextStartedActivity(), idles the main looper, sleeps 20 ms, and throws an AssertionError after a 60-second deadline. That message reports whether setup finished. This is a second copy of waiting logic that should live in one place. I want to hand the description and the condition to the shared waiting helper, which takes a message and a boolean condition. I still need to check that its timeout and looper handling match what this loop did, because the setup flow depends on the main looper being idled between checks. The old message's "setup finished" detail is probably lost unless the helper reports something like it.

The catch is that the condition has to capture the started intent and also store it. A lambda can't assign to a local, so I'll hold it in a one-element Intent array. The null check, the MainActivity fallback and the final buildActivity call then read next[0]. Grabbing the intent inside the condition matters, because getNextStartedActivity consumes it and a second call would return null. A test should show that both the initialized and uninitialized paths still open MainActivity with the right intent.